The artwork categories screen needs to build against the current widget and fragment APIs and be usable from the rest of the app. Today the categories fragment is module-internal, probably relies on a menu selection call and view accessor that the project's libraries likely lack, and is hard for its parent to use directly. The category list must still highlight the chosen category, or show no selection.

ArtworkCategoriesFragment is declared internal. The parent, DorlaTroFragment, is public and now assigns selectedCategory directly on it, both when a category argument is present and when the back stack empties. Making the class public lets the parent use it freely. When a category is set, the code looks up the HorizontalMenuView, skips it if it is null or empty, and maps a null category to -1 for no selection. It then calls updateItemSelection, which probably does not match the menu view's API; I'll switch to selectView(categoryId, false). I'm not sure what the false flag means. Probably it keeps a programmatic selection from firing the item selection listener, which would otherwise loop back into the parent. I still need to check that.

The fragment also calls requireView() in onLoadFinished and onViewCreated, and other fragments in the project are dropping it too, probably because the Fragment library in use does not provide it. In onViewCreated I'll use the view parameter that is passed in. In onLoadFinished I'll use view!!, which still fails loudly if the view is gone. ArtworksFragment handles that case more gently with a null-safe call, and I may revisit that later. A test should show that setting selectedCategory to a category highlights its id, setting it to null clears the selection, and neither case triggers the selection listener.